Removing a tile in multiview reads poorly. The helper calls that drop the channel entry and pick the new focused tile have unclear short names. I want them to read as what they do, in the same style as the surrounding cleanup, with removal and focus behaviour unchanged.

The removal loop in ChannelStateAction retries compareAndSet on mutableChannels. Each time it builds a new map with slot i4 dropped, through F6.C_2.U(i4, map). It then rebuilds MultiviewUiState. If focusedSlot was the removed slot, focus moves to the slot of the first tile in remaining, through F6.m_2.i0(remaining). Neither name says that. Other files are already switching to the standard names (Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableStateFlow), so this file should follow.

I will call minus and first instead. minus takes the map first and the key second, so the arguments must swap. Getting that order wrong is the main risk. I still need to check that F6.C_2 and F6.m_2 expose these names with these signatures. first throws on an empty list, but the earlier size check means remaining holds at least one tile. The retry semantics stay as they are. A test should check three things: removing a slot deletes only that key from mutableChannels; focus on the removed slot moves to the first remaining tile's slot; and focus on any other slot is left alone.